When a user manually checks for an app update and the version request fails, the check retries forever in the background and no error ever surfaces. Manual checks should fail promptly so the user can see the error. Background silent checks should keep retrying.

Right now the check cancels any previous subscription and then calls versionApi.fetchVersion() through a retryWhen. That retryWhen answers every error by adding willRetryDelay to retryDelay and scheduling an Observable.timer. So every failure is retried, with a growing delay, no matter whether the check is silent. A manual check (silent false) therefore never reaches its error handler, and the user is left waiting. On top of that, retryDelay is a field that is never reset, so each later check starts from the delay the last one built up.

Inside the retryWhen flatMap, I'll return Observable.error(e) when silent is false. That passes the failure straight to the subscriber. Silent checks keep the growing timer. I'll also set retryDelay to 0 right after unsubscribing the old subscription, so each new check starts its backoff fresh. The separate error path for silent and manual checks probably still needs a look. A test should check that a non-silent failure reaches the error callback exactly once, and that a silent check retries with increasing delays that start over on each new call.